The story analytics use case no longer compiles against the current telemetry capability. Its error breadcrumbs, recorded when a story can't be fetched before sending an analytics event, still name their identifier with a parameter that `Breadcrumb` doesn't accept anymore. The companion object declaration also needs attention. The module needs to build again, and failed-fetch breadcrumbs must keep reporting under the "story_analytics" identifier so telemetry dashboards stay consistent.

Right now `StoryAnalyticsUseCaseImpl` records a `Breadcrumb` at `BreadcrumbLevel.ERROR` in three failure paths where the story can't be fetched: the generic track event, the 'Story Closed' event, and the event-by-name path. Each one passes `category = "story_analytics"` plus a message. The `Breadcrumb` constructor now takes the identifier as `breadcrumbId`, which is the name other callers in the codebase are also moving to in place of `category`, `tag`, or the old message/description pairing. I'll rename the argument in all three places and leave the level, id string and message text as they are. I'm not adding a wrapper or helper, because every call site uses the constructor directly and a local shim would just hide the shared API. I also plan to give the empty `private companion object` an explicit body, `{}`. Whether that actually matters to the build, or is just a style preference, is unclear to me.

Other usages of `category` in this module probably need the same rename. A search should confirm none are left. A test should check that when the story fetch fails, the recorded breadcrumb has `breadcrumbId` "story_analytics", level ERROR, and the message that includes the event name and the error message.